The rewards item fetcher's run method is hard to read. It declares callback, text and status variables up front and reuses them. It copies this.callback into a new local before nearly every call. The status is assigned inside an if condition. The result reads like generated scaffolding, not like the intent. I want it rewritten so each value is declared where it is used and each callback call reads directly. Behaviour must not change: the same callbacks, in the same order, with the same status codes and messages, including the empty-list and exception paths.

Right now run() declares a RewardsCallback named callback and a String named text at the top of the method. It reuses text for the HTTP response and then again for the error strings. Status is assigned inside the if condition, as (status = json.getInt("status")) == 0. Each branch except the one calling onMessage copies this.callback into a local (callback, itemCallback, errorCallback) just to call one method on it. The null-response branch also declares a second int status set to -1. None of these locals change anything. They only hide the fact that every path ends in a callback invocation.

My plan is a straight cleanup inside the method. I declare text where the response is fetched and read status on its own line before the comparison. I call this.callback.onItem, onMessage and onError directly, passing the literals and json.getString("message") inline. I considered keeping a single local for the callback. Every use reads the same field, though, and the other listeners in this pass are simplified the same way, so calling this.callback directly is the consistent choice.

The edge cases matter because the comments record behaviour that must hold. An out-of-range langIndex still has to throw inside the try and reach the catch. The isInstall and destGameCode reads still have to happen, so a missing key ends the loop after the items already delivered. In the non-zero status branch, json.getString("message") is still evaluated before onError is called, so a missing message key still goes to the catch with -1. The empty-items case still reports the status with "No items retrieved." The null-response case still passes -1. Evaluation order inside each branch stays as it is, and the call to System.gc() after the try stays untouched.

A test should stub the HTTP response and record the callback calls. It should cover a success with items plus a message, an empty item list, a non-zero status with a message, a null response, and malformed JSON. In each case the sequence of onItem, onMessage and onError calls, with the exact codes and strings, must match what the method produces today. That includes the "Exception occured: " prefix.